The bid-history filter bottom sheet, like several other sheets, breaks when the system recreates it after rotation or process restore, because it has no no-argument constructor. It should survive recreation without crashing, and a rebuilt copy missing its data and callback should simply close rather than linger.

DialogMyBidHistoryFilter takes a required FilterCallback in its constructor. When the fragment manager restores fragments, it instantiates them reflectively with no arguments, and a class with only a one-argument constructor cannot be built that way, so restore fails. Even if it could be built, the callback and the selected filter state (selectedStatuses, selectedGames, gameType) live only in memory, so a restored sheet would have nothing to report to.

Moving the callback and state into arguments would mean reworking every caller. Instead I give callBack an empty default, an object implementing FilterCallback with no overrides. That presumes every FilterCallback member has a default body, which I still need to check. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the rebuilt sheet closes at once. The same pattern goes into the other bottom sheets. A test should recreate the activity with the sheet open and assert that there is no crash and that the sheet is gone afterwards.